The first-launch agreement dialog carries links to the user agreement and the privacy policy, but the splash tests do not check them. They only check that declining leads to the main screen and that the dialog comes back on the next launch. If a link broke or opened the wrong page, nothing would catch it. The tests should confirm that each link opens its own page with the right title.

Right now declineOpensMainAndAsksAgainNextLaunch calls launch(false), which probably builds the splash activity and presses cancel in the agreement dialog. It then asserts that MainActivity started, that the "isAgreement" preference is false and that "TRY_NUMB" is -1, and relaunches with launch(true). The helper hides the dialog, so the test never reaches the links. I am extending this test rather than adding a new one, because the setup and the decline checks are the same. I build the SplashAd3Activity myself and take the dialog from ShadowDialog.getLatestDialog(). I click R.id.user_agreement, then R.id.user_privacy. For each, I read the "url" extra from the next started activity and fetch it with AccountTests.get, the same way other tests probably reach the local AppServer. The page must contain "<title>用户协议</title>" and "<title>隐私政策</title>" respectively. Checking the page title instead of the raw URL string holds even if the address scheme changes, and it fails if the two links are swapped.

After the links I click btn_cancel myself and wait for splash::isFinishing, because the switches and keys load before the main screen opens. Then I check that MainActivity was the next started activity. Each click consumes one started intent, so they are read in order. The existing preference assertions and the launch(true) follow unchanged. I also update the class comment to say the agreement links are covered.